In CaptureController, the flag that says whether a round is in progress is stored and exposed as "session active", but everywhere else it is treated as round state. A separate setRoundActive wrapper only forwards to the session setter. Callers should use one consistent round-active name for reading and writing this state, so the meaning is clear and there is no second alias.

Right now the public field sessionActive sits among the other round-lifecycle fields: roundEnded, redealPending, stableFrameCount. It is exposed through isSessionActive and setSessionActive. Further down, among the compatibility aliases, setRoundActive just calls setSessionActive. Nothing there reads as a session concept. The naming is simply inconsistent, and there are two ways to set the same bit and only one way to read it. I rename the field itself to roundActive and give it a plain isRoundActive/setRoundActive pair next to isRoundEnded. Then I drop the forwarding alias. Keeping the alias and only adding a getter would leave the misleading field name in place. The alias would also clash with the new setter's signature.

Because the field is public, any code that touches sessionActive, isSessionActive or setSessionActive directly breaks on compile. I probably need to update those callers in other files, and any serialization or reflection that relies on the field name still needs a look. Existing setRoundActive callers keep working unchanged. A test should check that setRoundActive(true) then isRoundActive() returns true, and that the flag stays separate from isRoundEnded.